The matching page's swipe-card adapter is named ChipDialog, which suggests a dialog rather than a card adapter. Anyone reading IMMatchingCardFragment is misled about what it uses. The adapter should carry a name that says what it is, with no change in behaviour.

IMMatchingCardFragment builds its card adapter lazily from matchingList and requireContext(). It then attaches a click listener through ChipDialog.ChipCallback. On a click, that listener navigates to the others fragment with the tapped IMMatchingVO. The class is a SwipeCardsView.CardAdapter that shows one card per matched player, with avatar and name. The ChipDialog name has nothing to do with that job. I'm renaming the class to MatchingCardAdapter to match its doc comment.

Renaming only the class is the narrow choice. I'm keeping the nested ChipCallback interface name so the listener contract stays as it is. Renaming that too would be a separate decision. In this fragment, the import, the lazy constructor call and the qualified ChipCallback reference all have to follow the new name. Any other users of ChipDialog in the project still need a search so nothing keeps the old reference.

Nothing else changes: same constructor arguments, same enableSwipe setup, same navigation. So the real check is that the project compiles. A test could also confirm that tapping a card still reaches onItemClick with the right player.